The data-channel status callback interface passed to `ElectricControlUtils.setDataChannelStatusListener` is named `CarControlListener2`. The name says nothing about its purpose and reads like a leftover variant. It should carry a name that describes the data-channel connection status it reports, and every caller should use it consistently.

Many activities and views, including PlusControlHighAirActivity, pass an anonymous `CarControlListener2` to `ElectricControlUtils.getInstance(...).setDataChannelStatusListener`. They override callbacks such as `onConnectionServiceSuccess` and `onConnectionServiceFailure`. The setter's name already describes the job, but the type's name doesn't match it. That mismatch is what makes call sites confusing to read. I'll rename the type in `com.cy.utils.CarControl` to `DataChannelStatusListener`, which mirrors the setter. A more descriptive name that drifts from the setter would keep the two apart.

This is a pure rename, and the callback bodies stay as they are. The interface declaration, the setter's parameter type in `ElectricControlUtils`, and every import and anonymous instantiation have to change together. That includes OneRescueCreateActivity, the VehicleControl* activities, OTAUpdateRecordsActivity and ElectricVehicleLayout. Once those are updated, a project-wide search for `CarControlListener2` still needs a look to catch stragglers. The main check is that the build compiles. A test beyond that would only confirm the callbacks still fire on connection success and failure.